The navigation drawer shows only the current network's banner and name. Users cannot reach the network's space collections from it, and no indicators are loaded for those spaces. The drawer should also list the current network's space collections, with their indicators loaded, once the fragment is created. It should redraw when that data arrives.

Today NavigationDrawerFragment builds its view model from only a network supplier and the navigation bus. The state it draws is recomputed from Network.current() each time and carries nothing but header fields. To show collections, the view model also needs the current user, the SolmeBex companion (it will gain a call that returns the network's collections) and IndicatorsRepository. The Factory has to pass all of these through, and the fragment has to supply them alongside MBApplication.navigationBus.

I want the load to start once per fragment creation, so I trigger it in onCreate through DrawerActions with action 1. I don't put it in onCreateView, which runs again whenever the view is rebuilt. The loaded pair lives in Compose state inside the view model, so the composable redraws when applySpaceData sets it. Before the load finishes, the state defaults to empty lists and maps, and the drawer shows just the header. It still needs a check that DrawerActions really handles action 1 this way. A test should pin down that the drawer starts empty and shows the collection names after data is applied.